GenerateXTop and the other relational transformations match SQL node types by bare integer literals such as 301060, so nobody can tell which node a rule targets. Rules should refer to node types by readable, named values so they are clear and less error-prone to maintain.

Right now GenerateXTop registers for pass 9 with mTypes holding the literal 301060. That number only means "SQLTOP" if you already know the type table. The same literal appears in GenerateXVectorTop, AdjustSQLTop, AddSQLSelect and AddSQLQueryBlock, alongside 301019, 301008, 301004 and others, so a mistyped digit would silently retarget a rule. The named constants in SQLNodeTypeEnum already exist, so I will use SQLNodeTypeEnum.SQLTOP here and import it from com.norbevia.xqe.ast.sql. I will not introduce a new local constant per class, since that only spreads the duplication around.

Behaviour must not change. The constant has to equal 301060, and the pass number stays 9. The sibling transformations switch over in the same sweep. Some literals, for example the getDescendantsOfTypeOrdered(301051, 301004) call in GenerateXSqlForFlint, probably still need a look. A test should confirm that GenerateXTop still matches SQLTop nodes in pass 9 and that its mTypes equals the old value.